The shop service detail screen in the member module no longer builds against the current shared code. The activity calls presenter methods by names the presenter does not have; for example, it calls applyService for receipt confirmation, but the presenter only offers confirmService. Every loading-dialog call in this presenter, and in other presenters such as the main-body submission one, also uses the old form of the loading-dialog transformer. The module should compile again and behave as before: same requests, same parameters, same loading dialog, same success handling.

Today ShopServiceDetailPresenter has six public entry points: loadCommentDetail, loadServiceComment, loadServiceDetail, loadCommentStatus, loadServiceStatus and confirmService. Each one builds a parameter map with ParamsBuilder and calls one model method. The chain binds to the view's lifecycle, unwraps the result with ResultTransformer, wraps it in a loading dialog through DialogTransformer, and hands the data to a CommonObserver, or to an EmptyDataObserver for the confirmation. None of them overrides onHttpError, so a failure gets only the base observer handling and the view keeps its state.

There are two separate breaks. The first is naming. ShopServiceDetailActivity already calls mPresenter.applyService(this, goodsInstId, subOrderId), and the presenter's method is still called confirmService. The query calls in the activity probably use the trade, common and mark names too: queryTradService, queryTradServiceDetail, queryCommonShopService, queryCommonService and queryMarkService. I still need to confirm that against the activity and the fragments. I'm renaming the presenter methods to match the callers and leaving the model methods alone. The model names (loadCommentDetail, loadServiceComments, loadServiceDetail, loadServiceEvaluations, loadShopServiceInfo, submitServiceComment) belong to the contract, and changing them would spread into the model and the contract for no gain. The mapping has to stay one to one. queryTradService uses loadCommentDetail, queryTradServiceDetail uses loadServiceComments, queryCommonShopService uses loadServiceDetail, queryCommonService uses loadServiceEvaluations, queryMarkService uses loadShopServiceInfo, and applyService uses submitServiceComment. The Chinese doc comments stay as they are.

The second break is DialogTransformer. Every call site here writes new DialogTransformer<T>(activity).withLoadingDialog(), which assumes the class itself is generic. The RealNameAuthActivity call site now uses new DialogTransformer(this).withLoadingDialog() with no type at all. That suggests the type parameter now sits on the method and not the class. To keep the observers strongly typed and avoid raw-type inference, I'm writing the witness on the method: new DialogTransformer(activity).<CommentServiceBean>withLoadingDialog(). ShopServiceBean and Object get the same treatment where those types apply. Simply dropping the type argument would probably still compile, but it could leave the stream raw before it reaches CommonObserver<CommentServiceBean>, so I'd rather be explicit.

On edge cases, applyService keeps its int subOrderId parameter, along with goodsInstId. The activity's shopService branch now converts with Integer.parseInt on the status DTO's sub-order id, so that value has to be numeric for the call to work; I want to check that getter's type and contents. The parameter keys are unchanged: goodsInstId and operateType for the queries, and goodsInstId and subOrderId for the confirmation. The lifecycle binding and the unwrap step stay in the same order ahead of the dialog step, so the dialog still wraps only the unwrapped stream.

Elsewhere, the same DialogTransformer rewrite is needed in SubmitMainBodyPresenter, and probably in every other presenter that uses the generic-class form. A project-wide search for "new DialogTransformer<" should find them. The activity also changes on its side. The component method becomes injectShopServiceDetailActivity, TipsDialog now comes from the servicemall view package, and the MineModuleManager routes are renamed. Those need to line up with this presenter, or the screen still won't build.

A test should pin down that each renamed presenter method calls exactly its matching model method with the expected goodsInstId and operateType, or subOrderId, values. It should also check that a successful response reaches the same view callback as before, that applyService's empty result still reaches onEmpty, and that the loading dialog opens and closes around each request. Beyond that, compiling the module is the main check that every caller was updated.